Favoriting a poem from one list can crash the poem tabs elsewhere in the app. The favorite-changed event carries a row position from whichever list sent it. When that position falls outside this tab's list, looking it up throws. Other lists should quietly ignore positions they don't have.

In PoetryTabFragment, the favorite-changed event handler reads the position and the Poetry from the event. It then calls mAdapter.getList().get(position) to compare titles before copying the isFavorite flag. The only guard is mAdapter != null. Every subscriber gets the event, and the position may belong to a different list, for instance a far row in the main list while a poet's shorter list is open. It may also be -1. In those cases get() throws, and the failure probably surfaces as an error that EventBus logs.

I'm adding bounds checks, position >= 0 and position < size, ahead of the title comparison, and I'm keeping the title check to catch a row that is in range but holds a different poem. Dropping the position and searching by title would also work, but it changes how a matching row is picked, so I'll stay with the narrower fix. The same handler in PoetryListFragment needs the identical guard. A test should heart a row beyond a poet's list while that list is open, check that the main adapter's flag flips to 1, and check that no EventBus error is logged.